The pattern icon's wave-and-tab shape is built from a mix of path helpers. Most vertices of the filled body and of the stroked outline go through one helper, while the centre tab vertices go through a different one, and the outline starts from a third. I want every vertex of this shape, fill, outline and tab alike, produced the same way as the tab vertices already are, and the outline's start point set with the move helper from the same family the view already imports. Then all three drawings agree, stay mirrored around the centre, and the view uses fewer helper classes.

Today the drawing routine builds three paths in turn. First a filled body starts at the origin, runs along a mirrored series of vertices, and returns to the top-right corner. Then, after a reset, a stroked outline follows the same vertices. Last comes a filled tab at the centre. The two tab vertices at viewWidth / 2 minus and plus five units already go through ViewUtils2.lineToQuotientSum. Every other vertex uses WaveMath.lineToDivided, and the outline's first point comes from GeometryHelper.moveToOffset. So one shape draws on three helper classes, and the vertices it shares across the three paths come from different helpers.

That split is the problem. The fill, the outline and the tab are meant to sit on exactly the same points. The comments state the intended x positions, 5, 30, 230 and 250 on the left and 350, 370, 570 and 595 on the right for width 600 and unit 10, and a tab far edge from 255 to 345. When neighbouring vertices come from different helpers, I can't easily confirm that their y placement follows the same rule. The y argument pattern is the same everywhere (unit, divisor 2, then an offset), so it makes sense to route all of them through the helper the tab already trusts.

I'm standardising on ViewUtils2.lineToQuotientSum for every line vertex, not on WaveMath.lineToDivided. The tab's near-edge vertices already use it, so the fix touches only the surrounding vertices and the tab's far edge, and leaves the tab's near-edge points as they are. For the outline's start I'm using WaveMath.moveToRatio in place of GeometryHelper.moveToOffset. WaveMath is already imported, so I can drop the GeometryHelper import completely. The arguments of every call stay the same (unit, 2, the y offset, path, the x position), so only the helper changes, not the geometry the code asks for.

The start of the outline needs care. It comes right after path.reset(). If that first call were a line instead of a move, the stroke would begin with a segment from the origin, leaving a stray diagonal on the icon. It has to stay a move, and the replacement has to be a move as well. The filled body is different: its explicit moveTo(0, 0) and closing lineTo(viewWidth, 0) are meant to seal the fill along the top edge, and they stay as they are. The mixed float arguments, such as unit / 8f, (float) unit / 2.0f and (float) viewWidth / 2.0f, keep their casts, so integer truncation doesn't creep in on odd widths. The mirror symmetry depends on each left-side x having a matching viewWidth-minus counterpart, and those expressions don't change.

Beyond the import, ViewUtils2 has to resolve here. It is already used unqualified in this file, so that should hold. I should also check that WaveMath.moveToRatio takes the same argument order and types as the call it replaces. Similar helper realignments are under way in other views, and those still need a look on their own terms, since some of them turn a line into a move where a new subpath should start.

A test should render the view at width 600 and unit 10 and check the path vertices. It should confirm the x positions from the comments, the tab's near edge at 250 to 350 and far edge at 255 to 345, and that each left vertex's y equals its mirrored right vertex's y. For the stroked outline it should check that the first operation is a move at x = unit / 2, with no segment from the origin.